The swipe-to-dismiss sheet layout still converts dp values through an older general math helper. The rest of the launch and onboarding views are moving to one shared view-helper set. Having two conversion paths invites drift in corner radii, elevation and gesture thresholds between screens. This layout should use the same shared conversion as its sibling views, with no change to how it looks or behaves. Its release handling must also match the updated swipe-tracker interface, so that each new drag starts from a clean tracking state.

Right now SwipeDismissFrameLayout calls MathUtils.dpToPx in five places. It uses it for the 24 dp top-corner radius in the constructor and in setForm, for the 16 dp elevation, for the 800 dp/s fling threshold on release, and for the 24 dp cap on upward drag. Sibling views such as VideoSlotView and AgentIntroView are being moved onto LaunchViews, which offers dpF for float results and dp for int results. Leaving this one file on MathUtils would keep the old helper alive just for it, and would let its density math drift from the others.

Every call site here needs a float. setElevation and the GradientDrawable radii take floats, the velocity comparison is already against a float, and the peek cap is compared with a float offset. So I'm switching these calls to LaunchViews.dpF, not dp, to avoid a silent rounding change. The surrounding logic stays as it is. The sheet dismisses when releasedOffset plus 0.2 times velocity exceeds 40% of the height, or when the fling beats 800 dp/s. Otherwise the spring target goes back to 1.0. Downward drag follows the finger, and upward drag is damped to 55% and capped at the peek.

The swipe tracker now exposes start() where the release path used to call reset(). At release the old code cleared the tracker before recycling the VelocityTracker. I'm calling start() at the same point, which probably re-arms the tracker so the next gesture begins fresh. I still need to check what start() does beyond clearing state. In particular, I need to know whether it records a timestamp or position that could affect the spring running right after release. I also need to check that no other caller of reset() is left behind on this tracker.

Tests should pin the dismiss decision at the boundary. With a 1000 px sheet, an offset of 300 and a velocity of 600 give 420, which is above 400, so the sheet dismisses. A case just under the boundary should snap back. The fling threshold should be tested at more than one density, to confirm dpF scales it the same way the old helper did. The tests should also check that setForm(false) zeroes only the bottom radii, and that the tracker is in its started state after a release.